The sign-in screen still uses the old ways of getting resource strings and its host activity, while other view models use the base view model's current accessors. It should use those same accessors. It should keep the same email and password field labels, show the same error toasts for each Google sign-in status code, and start Facebook login from the same host screen, so sign-in builds and works like the other screens.

Right now `SignInViewModel` calls `getString(...)` for the email and password `FieldSpec` labels. It also uses `getString(...)` for the toasts in the Google sign-in error branch: status 7 shows the network error, 12500 shows sign-in failed, and anything else shows the generic error. `onFacebookLoginClick` passes `getHost().hostActivity()` to `LoginManager.logInWithReadPermissions`. The other view models that change at the same time, such as `CheckoutViewModel`, `MiveliaFragment` and the new `ContactInfoViewModel`, fetch strings through `getString2`. So the base class API this screen depends on has probably moved. I'll move every string lookup here to `getString2`, and get the activity through `getHost().getHost2()`. I won't add a local helper that keeps the old names, because that would give this screen a second path that differs from everywhere else.

The behaviour has to stay the same. The resource ids, the status-code checks and the decoded permission list don't change. The one thing that still needs a look is whether `getHost2()` returns an object that `logInWithReadPermissions` accepts and that behaves like the activity did before. It could be an Activity or a Fragment. If it's nullable, calling it after the host detaches needs checking.

A test should pin down the login field labels and the toast text for status 7, 12500 and any other code. It should also check that Facebook login gets the host's activity together with the unchanged permission list.